A flag string with exactly eight "|"-separated fields crashes the home screen. The eighth field holds the dialog text but the coin cost field is absent. Such strings should work, showing the dialog text and treating the missing cost as 0 instead of throwing.

In two places, TV2HomeFragment splits flag_string on "|". When args.length > 7, it reads args[8] inside a try that catches only NullPointerException and NumberFormatException. With exactly eight fields, args[8] is out of bounds, and the resulting ArrayIndexOutOfBoundsException escapes. The comment above the first occurrence already admits this. The condition is off by one for the cost: the text needs eight fields and the cost needs nine. need_coin already starts at 0 and the catch leaves it there, so a missing cost should behave like an unparsable one.

I could guard the read with args.length > 8. Adding ArrayIndexOutOfBoundsException to the existing multi-catch is the smaller edit and keeps both sites matching the current swallow-and-default style. The first site's comment needs rewriting to say that eight fields give the text and a cost of 0. Fewer than eight fields and nine or more keep their current paths. Tests should cover three cases. Exactly eight fields must not throw and should yield msg = args[7] with need_coin 0. Nine fields with a number should parse that number. A non-numeric ninth field should still give 0.